The table classes pass bare numbers such as 1, 2, 601, 603, 616 and 617 to RegTable.SetNextRegStatus and assign them to NextTable. That makes the register flow hard to read and easy to get wrong. The status codes should carry readable names in every table, with unchanged behaviour.

In ClerkAssignTable's post-entry handling, both exits, the guide-text tap (key code 100) and the Done path (103), call RegTable.SetNextRegStatus(1). A reader has to know that 1 means waiting for sign-on. The same literal, along with 2 and the error-table codes 601, 603, 616 and 617, is scattered across many tables. If one of those values ever changes, or a typo slips in, it goes unnoticed.

I'll give these statuses named constants on RegTable and use them everywhere. Here that means WAITSIGNON in both branches. Other tables also get REGSTART, NOTFOUNDTBL, CHECKFREETBL, FACTORYRESETTBL and CLOUDRETRY, and the NextTable assignments in CheckFreeTable and ClerkTransferTable change too. Each constant must keep exactly the old value, so this is only a readability change. The order of the error guide, the assignment call and the status change stays the same. A test should confirm that each constant equals its former literal, and that both ClerkAssignTable exit paths still end in status 1.